Settings pages such as the assist settings page still build and react to screen switches through the old hooks and the old drawable-size helper on BaseDialog. Those base-class names are being renamed across the project, so this page no longer overrides the right lifecycle methods and calls a helper that is going away. The page should build its layout, size its rows and refresh its switch icons exactly as before under the new names.

Today the page overrides buildView to lay out its rows and onStateChanged to re-read stored settings and refresh the push notification switch icons through bindClickListeners. It measures three reference drawables (2130837530, 2130837542, 2130837553) with BaseDialog.getDrawableSize to derive row heights and margins of a fifth and a tenth of the reference height. Sibling pages like UserCenterPage, ThanksModePage and AccountSettingsPage are moving to prepare, onSwitch and BaseDialog.measureBitmap, so if this page keeps the old names its @Override annotations stop compiling.

The fix is a straight rename: override prepare instead of buildView, onSwitch instead of onStateChanged (still calling super first, then bindClickListeners), and use measureBitmap for the three sizes. I also update the comment in bindClickListeners that says it does nothing before buildView has run, so it names prepare. Nothing about row order changes, which matters because bindClickListeners treats entries 3 to 6 as codes 1264 to 1267. Other callers of these methods in files I haven't touched still need a look. A test should check that prepare builds the rows with the same sizes and that a screen switch still refreshes the switch icons from stored settings.